When only fixed dimensions or only cell dimensions are configured, the OLAP data verification bundles all of that side's combinations into one group instead of checking each combination separately. Each combination should get its own verification check, just as it does when both sides are present.

Right now, when fixDims or crossDims is empty, carst becomes a two-element list holding fixDims and crossDims themselves. The loop therefore sees one group that contains every combination of the non-empty side, plus an empty group. The comment says the empty group is skipped further down. The result is that all combinations of the populated side get merged into a single check rather than one check each. Only the case with both sides non-empty goes through Lists.cartesianProduct and yields one group per pairing.

I'll run the one-sided cases through Lists.cartesianProduct as well, passing only the non-empty side. That gives singleton groups, one per combination, in the same shape the loop already receives for the two-sided case. This is cleaner than special-casing a one-sided group inside the loop. Any empty-group skip below should now rarely trigger, but I'll check that it does no harm. I also need to look at the values that carry over between iterations, because a missing dimension now simply repeats from the previous group. A test should confirm that three cross combinations with no fixed ones produce three checks, and the reverse.